Entry categories are modelled by several separate enums in different packages: EntryType here, CategoryFilter and Category elsewhere. Code that passes category values between screens has to agree on one type. All of them should use the single data-model category enum that sits next to FieldType, so category state stays consistent.

EntryActionLambda imports app.model.EntryType. When an OTP URI parses into params, it writes EntryType.TWO_FACTOR into firstState. Other screens read category state as different types. The setup screen uses model.Category. The backup screen casts passwordState to CategoryFilter. A mapping lambda casts its input to EntryType. A state written with one enum and read as another fails with ClassCastException, which the BackupScreenLambda comment warns about. My fix is to point every site at com.fenratec.app.data.model.EntryCategory, already in the package this file imports FieldType from. I am not adding converters between the old enums.

Here that means swapping the import and using EntryCategory.TWO_FACTOR. I still need to confirm EntryCategory has a TWO_FACTOR constant. getFieldsForCategory picks templates by ordinal, with ordinal 2 giving the 2FA secret field. So EntryCategory's order must match what that comment assumes, or the wrong template appears. A test should check that scanning an OTP URI sets the category to TWO_FACTOR and that the 2FA field template follows.